The knock-out stage model classes name their fixture fields with numeric suffixes (fixture1 through fixture4 on the eighth-final model, fixture1 and fixture2 on the quarter-final model). These names read poorly, sit oddly next to the surrounding code, which already uses local names like firstFixtureView and secondFixtureView, and they tend to get flagged by the project's naming conventions. I want the fields on the eighth-final and quarter-final models renamed to descriptive ordinal names. Every place that reads them, including the knock-out list adapter, should keep working exactly as before, with the same fixture shown in the same slot.

The adapter's bind method checks the model type of each item. For an eighth final, it looks up four included fixture layouts by id, creates a new FixtureViewHolder for each, and binds them to eighthFinal.fixture1 through fixture4. For a quarter final it does the same with two reduced fixture layouts and knockOutQuarterFinal.fixture1 and fixture2. The semi-final branch binds a single field named fixture, so it has no numbering problem. The only issue is that the model fields carry numeric suffixes and do not match the ordinal wording used for the local view variables.

I will rename the fields on KnockOutEighthFinal to firstFixture, secondFixture, thirdFixture and fourthFixture, and on KnockOutQuarterFinal to firstFixture and secondFixture. That lines them up one-to-one with firstFixtureView, secondFixtureView and the rest. One alternative the code hints at is a list or array of fixtures indexed by position. I am not doing that here. The layout ids are fixed and numbered, so each slot still needs its own lookup, and a list would bring index handling and size assumptions without making the binding any simpler. A plain rename keeps the work mechanical.

Mapping is the main thing to get right. Fixture 1 has to become firstFixture and stay bound to the view with id ..._fixture_1 (or reduced_1), and so on for every slot. A crossed rename would compile and still show matches in the wrong place. The semi-final fixture field stays as it is. Outside the adapter, I still need to check everywhere the models are built or read: constructors, any mapping from the data layer, equals/hashCode or toString, diff callbacks, and any serialization annotations. If the fields are serialized by name (Gson, Room, Parcelable keys), the rename could change the stored or wire format and may need explicit name annotations. That needs a look before I call the change safe to ship.

For tests, I want a check that binding an eighth-final item puts each of the four fixtures into its matching included layout in order, and the same for the two quarter-final slots. Any existing model or mapper tests that build these objects need updating to the new names. If there is serialization, a round-trip test should show that data still decodes into the right fields.